The older splash screen (StartupActivity) and the other older screens lean on shared helpers in com.sm.common.Common that don't exist yet. Today Common only offers handler messages and resource-string lookups. The startup flow can't get the current date-time in a given format, read the app's version code to compare against the server's update info, open the next screen, or ask the user a must-answer yes/no question whose answer goes back to its handler. It also can't hand a downloaded update APK to the system installer. These are needed so the splash can check for updates, offer one, and install it.

Common currently holds the message builders and getResourcesString, and it delegates to ActivityUtils. The older screens call a few more static helpers on it, and without them the update path at startup can't work. That path compares the versionCode with the server's update data, asks the user, downloads the APK, and installs it. I'll keep each helper thin and delegate where something already exists. getDateTime goes to DateTimeUtils.formatDateTime and startActivity goes to ActivityUtils.startActivity, so formatting and navigation don't gain a second copy.

getVersionCode reads the PackageInfo for the app's own package. If NameNotFoundException is thrown, it returns 0, so a failed read looks like "oldest" to the caller. versionCode is deprecated, but the callers and the update data compare ints, so I stay with it. For the question I use a plain AlertDialog with setCancelable(false), so back or an outside tap can't leave the flow stuck without an answer. Each button sends its prepared Message to the given handler. That fits how these screens already route events, better than a callback interface would. A Message can only be sent once, so each dialog needs fresh messages.

installAPK wraps the file in a FileProvider URI under the authority "com.sm.sfjtp.fileprovider". It sets the package-archive MIME type, grants read permission, and adds NEW_TASK only when asked, since a non-activity context needs it. The manifest's provider and its path config still need to match that authority and the download folder. A test should check the dialog's title and message text, that it can't be cancelled, which message each button sends, and that the splash ends in MainActivity when no newer version is offered.